When a gateway link cannot reach its gateway, whether because the host name does not resolve or the connection is refused, each retry probably leaves an open socket behind, so a link that keeps retrying slowly uses up file descriptors. When the gateway accepts the connection but refuses the BIND, the link does not reliably try binding again and may stay down. Both failures should be recoverable: retries should leave no files open, a refused BIND should be retried, and the link should come back up once the gateway accepts it.

In each link's `Connect`, the connect helper opens a `SocketChannel` and calls `connect` with no guard. If that throws, for example on a host that does not resolve, the channel is never closed and its descriptor leaks on every retry. When a BIND comes back with a bad status, the loop logs the failure, sleeps `default_reConn` and loops again, but `status[threadID]` is not reset. The thread probably still looks connected, so it does not go back to binding.

In every variant I will close the channel in a catch around `connect` and rethrow. Try-with-resources would not work because a successful connect has to return the channel open. On bind failure I will set `status[threadID]` back before sleeping. Most variants use 0 for this, and the MMS one that uses `CONNSTATUS` gets that constant. The WapPush, SMS and both MMS variants all get the same two changes.

I will put the test in `GatewayTest` as a helper that takes pause, start and an "up" check, so the WapPush and both MMS link tests can share it. `MmsLinkJobs` gets abstract `pause`, `start` and `up`. The helper points `SERVER_IP` at a name that does not resolve, restarts the job, and compares `/proc/self/fd` counts, allowing a difference of one. That check only works where `/proc` exists. It then restores the IP before the BIND part. Next, the stub refuses binds: the test expects at least two refusals within 10 seconds, then exactly one more accepted BIND, and finally `getConnFlag() == 0`.